The map unzip code in MapZipper calls the zip library only through unclear short names like `b_2`, `a(false)` and `a_2`. Nobody can tell what each call does. The unzip step should read in the library's real API names, so people can maintain and debug it.

Today MapZipper builds an archive object from `fileToUnzip` and makes a call with `false`. It extracts everything into `destinationFolder`'s absolute path. Then it sets `success` when a monitor's result equals 0, and it prints the stack trace of a library exception. Those calls map onto zip4j's ZipFile: the constructor, `setRunInThread(false)`, `extractAll(...)`, `getProgressMonitor().getResult()` and `ZipException`. The same renaming is probably being done for the Rx and support-library calls in other classes. I'll use fully qualified names inline, as the current code already does, rather than adding imports.

Behaviour must not change. Extraction stays synchronous so the result check after it is meaningful. A result of 0 still means success, and exceptions are still caught and printed, leaving `success` false. The project's dependency on zip4j needs a look to confirm the `net.lingala.zip4j.core` package matches the version used. A test should unzip a small valid archive and expect success. It should also feed in a corrupt file and expect false with no exception escaping.